The main activity's binding class still depends on the old binding base helpers: it maps its views through the old BaseBinding class and unboxes observable values with the type-specific helpers safeUnboxInt and safeUnboxBoolean. The other generated binding classes are moving onto the app.binding3 ViewDataBinding base and its names. This one should use the same base and the same helper names, so that every binding in the project builds against a single foundation and the old one can eventually go.

Right now the public MainActivityBinding constructor gets its 13-slot bindings array from BaseBinding.mapBindings(view, 13, null, null), and then casts slots 0 to 12. In the rebind pass, currentTab and otaOffset come from safeUnboxInt over tabState.value and elveVoState.value, and enabled comes from safeUnboxBoolean over enabledState.value. The siblings such as InspirationListBindingImpl, TranslationHistoryBinding2 and TranscriptionItemBinding2 are switching to ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings and the other descriptive names. If this class stays on BaseBinding, the project keeps two base APIs side by side.

The fix is small. I import app.binding3.ViewDataBinding in place of binding.BaseBinding and call ViewDataBinding.mapBindings with the same arguments: 13 slots and no includes or id map. The three unboxing calls become the overloaded safeUnbox, and the argument's static type picks the overload, Integer for the two ints and Boolean for enabled. I keep each cast as it is, because the cast is what selects the right overload. I assume safeUnbox keeps the old null behaviour and returns 0 or false for null. I still need to check that on the new base. If it held, a missing tabState would leave currentTab at 0 and the home tab would get selected.

updateRegistration is already called under that name here, so I expect the rest of the class to compile once MainBinding extends the new base. I still need to confirm that. I also need to check that no other code in this file still uses BaseBinding members. A test should inflate the layout, check that all 13 slots are cast without failing, and confirm that setting tabState and enabledState to null or to real values gives the same tab selection and enabled flags as before.